The shared dialog helper class that the chooser and picker dialogs call into has an unclear name, and almost every method on it is called `a` or `b`. Calls like `b_2.b(activity)`, `b_2.b(activity, view)` and `b_2.b(activity, "key", 1)` mean completely different things, so every call site has to be traced back to the helper to understand it. I want the class and its methods renamed to describe what they do, everywhere they are used. Behaviour must stay exactly the same. This is about making the dialog code readable and safe to change.

Right now the file chooser dialog does a lot of its work through static calls on `b.d.b.b_2`:
- creating the dialog in `h`
- building the header with back and "more" icons
- applying the parent background
- loading the ad into `layoutAd` in `y`
- showing a not-found message or a toast when a file or folder is missing or unreadable

The problem is that `b_2.a(...)` is used for the header setup, the background, and the ad load. The only thing that tells them apart is the argument list. `b_2.b(...)` is just as ambiguous: in this file it builds the dialog and shows a toast. In the other dialogs it also reads or writes a preference, or tints a view.

My plan is to rename the class to `AppUtils` and give each overload a name that matches its role:
- `createChooserDialog`
- `setupHeader`
- `applyBackground`
- `loadAd`
- `showToast`
- plus, in the sibling dialogs, `putInt`, `getString`, `getScreenWidth`, `startAnimation`, `styleButton`, `playClickEffect` and the secondary tint and text colour helpers

`showNotFound` already has a good name, so only the class reference changes there. I considered adding descriptive wrapper methods and leaving `b_2` in place. I'm not doing that, because two names for the same helper would keep the confusion alive.

This has to be a pure rename. Argument order and values stay the same at every call, including the explicit `(Context)` and `(View)` casts. Those casts were probably there to choose between overloads. With distinct names they may no longer be needed, but I'll leave them so nothing else shifts.

I'm not touching the base class `b.f.a.c_2` or the `h`, `y`, `e`, `a`, `o` and `d` members here. They are overrides or inherited calls, so they probably depend on the base class and belong in a separate change.

Every caller of `b_2` across the project has to move in the same change: this chooser, `MusicDialogFragment`, `FilePicker`, `BackgroundDialogFragment`, and any others a project-wide search turns up. Otherwise the build breaks. The main risk is mapping an overload to the wrong new name. Because the old names collided, a `b_2.b` call with two arguments could be a toast, a tint or a text colour. I need to check each call's argument types against the helper's signatures.

For verification, the project should compile with no remaining references to `b_2`. A quick run-through of each dialog should then show the same header, background, ad, toasts and not-found behaviour as before. I should also check that the music and background type preferences still reset to 1 when the saved file no longer exists.